A word card on the category screen carries only a numeric word id, its text and its category. The screen now has to show an image for each dealt card, and the id is no longer what it needs. The card model should carry the card's image instead, so the view can draw it.

Right now WordCardViewModel holds wordId, word and category. They are set in the constructor, there are no setters, and getWordId returns the id. The category screen is being reworked around turn-based matches, where a card is dealt from a chosen deck and can be changed. Along with that, CategoryDeckViewModel is switching from an icon and id to deck and reverse images. The word card should follow the same pattern: the view needs an int image resource to render the card, not the word's id.

I'll rename the field, the constructor parameter and the getter to cardImage / getCardImage. I'll also keep the class immutable and update the class comment. Repurposing wordId as an image would be confusing, so a plain rename is clearer. Whatever builds these models, probably the new card mapper, has to pass an image resource, and any caller of getWordId has to be updated. A test should confirm that the constructor's cardImage, word and category come back unchanged from their getters.